The ticker set up in PriraRaSync names its duration unit and time source through opaque references (Ld.d_2.MINUTES, Ld.b_2.b). A reader can't tell that the interval is one minute or which clock is used. Make that intent plain so the sync timing is easy to review.

Today the suspend lambda builds a one-minute interval by calling ScreenComposablesKt.durationFromUnit with Ld.d_2.MINUTES. It takes its time source from Ld.b_2.b, typed as Ld.a_2. These names are unclear. The values are probably kotlin.time.DurationUnit.MINUTES and the monotonic TimeSource, but nothing at the call site says so. I want to write them as kotlin.time.DurationUnit.MINUTES and kotlin.time.TimeSource.Monotonic.INSTANCE, with timeSource typed as kotlin.time.TimeSource. The rest of the setup (DelayedIndexFlow with 0L and interval, then wrapping in Pd.k_2) should stay as it is.

The risk is picking the wrong mapping. If Ld.b_2.b is not the monotonic source, or Ld.d_2.MINUTES is a different unit, the ticker cadence changes without any error. Before committing I need to confirm that those references really are these kotlin.time values. I also need to check that durationFromUnit's parameter type accepts DurationUnit. A test should pin that the ticker emits at one-minute spacing, measured against the monotonic clock.